The code that waits for scene assets needs to say "move the scene now downloading to the front of the queue," and the host needs to end a game session cleanly. Today the session is only scattered static state, with nothing to call for either. Callers need to get the running session and its id, bump the scene under way, and end the session, optionally cancelling its download.

Today `CurrentGameSession` is purely static: `init` sets `initialized`, `gameRootPath` and `hostActivity`. Download state sits in `downloadListener`, the `downloadPaused` flag and the queue. The asset updater wants to write `getCurrentDownloadTask().setPrioritized(true)` after a null check, and that has no object to land on. I will let `init` create one instance, exposed through `getCurrent`, with a `sessionId` taken from the current time. `getSessionId` returns an empty string when no session exists. `getCurrentDownloadTask` returns that instance only while `downloadPaused` is set. The stub sets that flag once a scene request is posted, so despite its unclear name it means a download is under way.

`setPrioritized(true)` reuses `insertDownloadQueue` with `getCurrentDownCpkName()`. `false` does nothing. It still needs a look whether that name can be null here. `finish` cancels `downloadListener` only when asked, then clears `initialized` and `current`. It does not reset the listener or the flag, which also deserves a look.

Tests should pin down that `getCurrent` is null before `init` and after `finish`, that the download task follows the flag, that prioritising puts the current cpk first, and that cancellation happens only on request.